Deleting a revision status report crashes when the report's project has no tag list. The report's technical tag should be deleted in that case instead of the deletion failing. Tags that are still in an existing project tag list must be kept.

In RevisionStatusReportDeleteHandler.deleteTag, I read the "tlTag" value from the report and then fetch the project's list under RevisionStatusReportFactory.ATTR_TAG_LIST through the owning AbstractProjectElement. The code calls contains on that list directly, so when the project has no tag list the value is null and the call throws. The comment even admits this. The intent is clear otherwise: a tag stays only while the project's list still holds it, because other historic reports can still be resolved through it. With no list, nothing can reference the tag, so deleting it fits that rule.

I could return early and leave the tag alone. That would leave an orphaned technical tag behind, so I fold the null case into the deletion condition and rewrite the comment to say the tag is deleted. A test should cover three cases: a null tag list, where the tag is deleted; a list that contains the tag, where it is kept; and a list that lacks it, where it is deleted.